When an ad video fails to set up (for example, the file can't be read from internal storage or its metadata is bad), the media metadata retriever used to inspect it is never released. Failed ads should free that native resource before reporting failure and closing.

Right now the MediaMetadataRetriever is created inside the try block, so it is out of scope in the failure handling. When setDataSource throws, or metadata parsing fails, the code logs errorLogs, calls onAdFailedToShow and finishes the activity. The retriever's native resources stay held until garbage collection. I need to declare the retriever before the try so the failure branch can reach it, and call release() there before reporting the failure.

On the API levels where release() is declared to throw IOException, I have to catch it. At that point there is nothing useful left to do, so an empty catch with a short comment is enough. The failure message and the order of onAdFailedToShow and finish stay as they are. Whether the success path already releases the retriever still needs a look. A test should make setDataSource fail and confirm that the ad still reports failure and closes.